The screens that list a traveller's products have no way to draw their content yet. Their code passes the Compose composer in by hand, and nothing in the shared bridge helpers covers them. They need three pieces. The first is a header with the chosen traveller's name above the names of the account's other travellers. The second is a card for one product, showing its name, its owner and how long it is valid. The third is the shop's buy sheet, which must return the chosen order's parameters as plain text. Until these exist, those screens cannot render.

This file already has an object, `DialogUtils`, with helpers such as `loadingIndicator`, which takes a modifier, a stroke width and two colours. It also has a helper that opens the shop. Nothing here draws travellers or their products, and nothing exposes the shop's buy sheet to callers that pass the composer by hand. The screens that show a traveller's products call in exactly that way, so they need entry points of the same shape: traveller data, then `composer` and `changed`.

I follow the pattern the file already uses. The traveller and product bridges wrap a normal composable body in `runComposable(composer)`, so callers never deal with Compose internals. The user header is a full-width padded `Column` spaced with `LayoutDimens.smallPadding`. It shows the current traveller's `fullname` in `titleMedium`, then every other traveller's name in `bodyMedium`. The product card has three lines: the product name, the traveller's name, and `validUntilFormatted` in `bodySmall`. For the buy sheet I do not build anything new. I delegate to `sections.ShopSections.BuyProductSheet` and pass `composer` and `changed` through. I adapt its callback so the caller gets `params.toString()` as a `String`, because that is the form the callers want.

Some edge cases need care. `product.name` can be null, so I use `orEmpty()` to avoid printing "null". The header filters with `!=`, so any traveller in the list that equals the current one is left out, including duplicates. If `Traveller` uses structural equality, two distinct travellers with identical fields would both be hidden, and that is worth a look. An empty `travellers` list gives just the single title line. The text form of the sheet's parameters depends on their `toString`, and the callers must be able to parse that.

I need new imports for `DrawerProduct`, `ShopOrderViewModel` and `Traveller`. The layout and `Text` imports are probably already here, but I should check. Tests should confirm three things: the header lists the other travellers but not the current one, a product with a null name shows an empty title, and choosing in the sheet passes the parameters' text to `onSelect` unchanged.